The "about" extra for a charger uses the same intent key string as the charger's ID. When a screen gets both, one value overwrites the other, and the charger ID or the about data arrives wrong. Each extra needs its own distinct key.

In the IntentExtraKey enum, EXTRA_KEY_MY_CHARGER_ID and EXTRA_KEY_MY_CHARGER_ABOUT both carry the string "MyChargerId". Intent extras are a keyed bundle. If a caller puts both values, whichever goes in last wins. A reader asking for the ID could get the about payload, or the reverse, possibly with a type mismatch. This looks like a copy-paste slip. The fix is to give the about entry its own value, "MyChargerAbout", which follows the naming pattern of the neighbouring entries. I'm keeping the enum constant names unchanged so no call sites need touching.

One thing to check: code that reads the about extra with the literal string "MyChargerId" instead of going through the enum would break. I'll grep for that literal. Persisted or deep-link uses of the key probably don't exist, but that still needs a look. A useful test asserts that every IntentExtraKey value is unique, which would catch this whole class of bug.